The article font repository no longer compiles against the current ReaderSettings and shared-preference listener APIs. The settings class now exposes the article font size as a property, and the preference-change callback can deliver a null key. The font-size value and its flow need to keep working with these APIs, so that reader text size still updates live.

ArticleFontRepository reads the font size through appThemeSharedPreferences.getArticleFontSize2(). It does so in two places: the fontSize getter and the getValue lambda of getFontSizeAsFlow. ReaderSettings now offers this as the articleFontSize property, probably alongside other accessor renames that other callers are also adapting to. The flow helper registers a BasePreferences.SharedPrefListener, and that interface's onSharedPrefChanged now takes a nullable String. Our override with a non-null parameter therefore no longer matches the signature.

The fix stays in place. I switch both reads to articleFontSize and make the override's parameter String?. The body can remain as it is, because the check key.key == prefKey is an equality test that simply comes out false for null. A null key, which Android can send when preferences are cleared, is then ignored rather than crashing. The flow still emits the current value as soon as it is collected. A test should confirm three things: the flow's initial emission, a re-emission when ARTICLE_FONT_SIZE changes, and no emission for a different key or a null key.